The shell routes test checks the PDF viewer's error state by opening the second list entry, notes-2.pdf. It relies on the stub server's files lacking that PDF. Once that file is served, the error path is no longer tested. The error check should hold no matter which files the stub server provides.

Right now the test clicks the second child of the list and builds a PdfViewerActivity from the next started intent. It then waits for binding.errorView to become visible and expects progressBar and extendedFab to be gone. The only reason that works is the comment's assumption that stubs/server/data/files has no notes-2.pdf. The stub data is probably getting that file now, so the viewer would load successfully and the wait for the error view would never finish.

I'd rather not pick a different list entry or depend on whatever the fixture happens to be missing. Instead, I keep the real click so the navigation from the list to the viewer is still exercised. Then I overwrite the "url" extra on the captured intent with a path the server clearly does not hold, files/materials/none.pdf. That makes the failure deterministic. The assertions that errorView is shown and the progress bar and FAB are hidden stay as they are. I also need to confirm that the viewer reads its source from the "url" extra.